Null checks across the codebase go through several local helper classes (ParamChecks, KotlinChecks, KotlinRuntime), each with its own method names. Each helper duplicates what the Kotlin runtime already provides. Route them all through the standard Kotlin runtime checks, starting with ForegroundService's notification builder, so there is one consistent null-check API.

In ForegroundService, the method that builds the "Switching Accounts" notification calls ParamChecks.checkNotNullExpressionValue on the result of builder.build() with the label "build(...)" before returning it. Other classes do the same job through differently named helpers: ParamChecks.checkNotNull, KotlinChecks.checkExpressionNotNull, KotlinRuntime.checkValue. The result is several parallel APIs for one concern. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter with these semantics, so I am standardizing on it rather than merging everything into one local helper. That would still leave a private copy of the runtime to maintain.

In this file the change is small. I import Intrinsics, drop the ParamChecks import, and keep the call and its "build(...)" label the same. Other files in the same sweep also swap VoidResult for Unit and MathUtils.coerceAtLeast for RangesKt. Before deleting the old helper classes I still need to check that nothing else references them. The notification should build and return unchanged. A null build result should still throw with the same label.